The Splash screen, like the other screens, sets up its camera with the virtual resolution 1280×720 hard-coded. These magic numbers are scattered across the game. The resolution should come from one shared place so it cannot drift out of sync between screens and is easy to change later.

Splash's constructor loads the logo texture and then calls camera.setToOrtho(false, 1280, 720) before queuing the ui.pack and elements.pack atlases. Menu, Setting and Play make the same call with the same literals. Play also repeats 1280 as the background scroll width, and Obstacle repeats it as the respawn x. Any change to the virtual resolution means hunting down every copy. I'm moving these tuning numbers into a single Config class. Splash only needs the resolution, so it reads Config.WIDTH and Config.HEIGHT and gains the import. The other screens and model classes switch to the same constants in the same pass.

Behaviour must stay identical, so Config.WIDTH and Config.HEIGHT have to equal 1280 and 720. A check that the Splash camera's viewportWidth and viewportHeight still come out at 1280×720 after construction would pin that down.